Two test classes, ProfileTest and OrderTouSuAndZanTest, each build the same fake image-picker result by hand: for every name they write a file into the cache directory and wrap it as compressed media. Keep that logic in one place so the two copies cannot drift apart.

Today the pick helper in ProfileTest writes a cache file for each name, using the name's bytes as the content. It sets that path as the compress path of a fresh LocalMedia and gathers the results in a list. Only then does it hand the list to PictureSelectionConfig.listener.onResult. OrderTouSuAndZanTest repeats this loop word for word. I could pull it into a small shared utility class. The base class AppTest already holds helpers like type and texts and already has app.current(), though, so a protected method there fits better. ProfileTest extends AppTest directly. OrderTouSuAndZanTest extends OrdersAppTest, which probably derives from AppTest, and I should confirm that before relying on it.

The helper has to keep the exact behaviour: same directory, same contents, and the IOException passed on rather than swallowed. Once both callers use it, the File, Files and ArrayList imports become unused in both tests and can go. The existing tests already pin down the behaviour, so I expect no new tests. They simply need to keep passing with the same uploaded names and contents.